The share-recipient view model names its checked-state and toggle parameter `_index`, though the value passed is a partner uid. The toggle result is held in a variable called `phase`, though it says whether the recipient was added. These names mislead readers into mixing up list positions and uids. The names should match what the values mean, with no change in behaviour.

Today `IsChecked(_index)` forwards its argument to the share operation's `IsRecipient`, and `RecipientsToggle(_index)` forwards it to `RecipientToggle`. The value is probably an address-book uid, not a list position, because sibling code keys records by uid (for example `SetABRecord(_uid)` and `FindByUid`). Calling it an index invites a caller to pass an adapter position, which would silently check or toggle the wrong partner. The toggle result is a boolean that becomes the return value, falling back to false when no operation exists. Naming it `phase` hides that meaning, so `isAdded` fits better.

This is a pure rename of the parameter, the local variable and the KDoc wording. The null-operation fallbacks stay exactly as they are, and so does the send-availability readback after toggling. Kotlin callers that use positional arguments are unaffected, but any that pass the argument by name will need a look. A test should confirm that toggling a uid returns true and then false, and that an unknown operation still yields false.